On the "miss baby" screen, tapping the button quickly more than once can start several requests at once. Each tap while one is in flight should only show the progress dialog and must not send a duplicate request to the server.

The click handler checks that missState is not REQUESTING before starting a new MissThread, but the state only changes to REQUESTING inside the thread's run(). Between the thread starting and run() setting the flag, a second tap sees the old state and starts another thread. Both threads can then pass the check in run() and each calls requestUtil.missBaby. The check and the set happen on different threads with a gap between them.

I'll set missState to REQUESTING on the UI thread, in the same step as the check and before start(). run() then only goes ahead if the state is still REQUESTING, rather than claiming the flag itself. The reset to IDLE stays inside the posted runnable, so the flag only clears after the result is reported. A test should tap twice in a row and check that exactly one missBaby call is made, and that a tap after the result arrives is allowed again.